The builder for the extended coordinates message is much longer than its logic justifies. Every one-line method spreads over several lines. The fields carry initializers that restate Java's defaults. `build()` and `buildParsed()` run an initialization check that can never fail, because the builder's `isInitialized()` always returns true. The noise makes the builder hard to scan and compare against its sibling message builders. I want it trimmed so that its real content stands out: three optional fields, their wire tags, and their presence bits. Behaviour for callers must not change.

Today `ExtendedCoordinatesProtoBuilder` holds three fields: `elevation_`, `latitude_` and `longitude_`. Each is explicitly initialized to zero, and a `bits` mask records which ones were set. `isInitialized()` is final and returns true unconditionally. Even so, `build()` calls `buildPartial()`, tests `result.isInitialized()`, and would throw `UninitializedMessageException`. `buildParsed()` does the same and declares `InvalidProtocolBufferException`. The parse loop maps tag 8 to an int32 elevation with bit 0x1, tag 21 to a float latitude with bit 0x2, and tag 29 to a float longitude with bit 0x4. Tag 0 or a rejected unknown field ends parsing. The three setters assign the field, set its bit, call `onChanged()` and return `this`.

Nothing here is functionally wrong. The problem is proportion: a handful of trivial statements take up most of the class. The zero initializers are redundant because Java fields already default to zero. The checks in `build()` and `buildParsed()` are dead logic. The builder can only report itself initialized, and every field of this message is optional. Keeping the checks suggests to a reader that a required field might exist when none does.

My plan is to drop the explicit initializers and collapse the accessor-table, default-instance and `isInitialized` methods onto single lines. `build()` and `buildParsed()` will simply return `buildPartial()`, with a short comment saying every field is optional. I will put each parse case on one line, so the tag, the read, and the bit sit side by side. The setters become one-liners too.

I am choosing to simplify the builders rather than keep the checks "just in case", because the final `isInitialized()` guarantees the check is unreachable. The coordinates builder and the sample-data builder get the same treatment, since they share that guarantee. `GpsSampleBuilder` is different: its `isInitialized()` delegates to `buildPartial().isInitialized()`, so its `build()` must keep the check. There I only compact the formatting. I must not blindly apply the same shortcut everywhere; each builder's `isInitialized()` has to be checked first.

One thing needs care. `buildParsed()` will no longer declare `InvalidProtocolBufferException`. Any caller that wraps only that call in a try/catch for the checked exception would stop compiling, because the catch becomes unreachable. I still need to look at where `buildParsed()` is called. The imports for `UninitializedMessageException` and `InvalidProtocolBufferException` may also become unused in this file unless other parts of the class still reference them, so that needs a check as well. Omitting the throws clause is still legal for a package-private method, and callers that declare or propagate a broader `IOException` are unaffected.

A test should pin down behaviour, not layout. Building an empty builder should yield a message with zero elevation and coordinates and no presence bits. Each setter should set exactly its own bit. Parsing a stream carrying tags 8, 21 and 29 should round-trip the values, and unknown tags should be preserved. `build()` should never throw for any combination of set or unset fields. Running the same checks against the coordinates and sample-data builders keeps the siblings consistent.